When a message's properties are saved, a removed property can come back. This happens when the save fails after its deletes have already run, for example because a later insert has a key that is too long. The transaction is rolled back, but the instance no longer remembers the removal, so the next successful save leaves the old row in the store. A removal should survive a failed save and take effect on the next one.

In save, deletes run before updates and inserts. The current code clears deletedProperties right after the delete loop, before the changed-property updates and the inserts have run. If one of those later statements throws an SQLException, the catch logs it and the surrounding transaction probably rolls back, which undoes the deletes. isDirty stays true, so a later save writes again. That later save has an empty delete set, so the stored row is never deleted. Per the field's comment, the set also stops the save from filling those keys back in from stored rows, so the value reappears when the row is read again.

My fix is to clear deletedProperties at the same point where isDirty is set to false, which is reached only after every statement succeeds. I'll also update the comments on the field and the delete block to say this. Running the deletes a second time is harmless, since deleting an already-missing row changes nothing. The test removes a key, puts a 300-character key so the commit throws TechnicalException, then removes the long key and commits. It checks that the removed key is absent both in the same instance and in a freshly loaded one.